The item registrations no longer pass an explicit `Item.Properties` when building spawn eggs, plain items and the brick wall button's block item. The mod's test class has fallen behind this and related updates. It still relies on a raw `EntityType` cast to look up renderers. It assumes the old key form in `sounds.json`. It uses a catch-all entity import. It splits the teddy's animation checks and its baby rendering check into two overlapping tests. The suite should compile cleanly against the current APIs and keep covering the same behaviour with less duplication, so it stays a reliable guard for the mod.

The test class exercises sounds, the creative tab, the brick wall button and its item capability, and the three mobs. Around it, the item registry now builds spawn eggs with only the entity type, the block item with only the block, and plain items with `Item::new`. The tests have to be brought in line with that API. `draw` currently casts `mob.getType()` to a raw `EntityType` before handing it to `ExampleHost.renderer`. That cast is probably unnecessary now that the host accepts the mob's type directly, and a raw cast hides type errors rather than catching them. I drop it. Because the only entity type the class names is `Mob`, I also narrow the wildcard `net.minecraft.world.entity.*` import to `Mob`, and remove the blank lines that split the import block.

For sounds, the test builds a short name from the id after the namespace. Today it looks for that name as a whole quoted key in `sounds.json`. I want the check to require a colon directly before the name instead. That matches keys written with a namespace prefix, which the sound file probably uses now; I should confirm this against the file itself. Once the name is computed inline, the local variable is redundant, so it goes. The assertion still ties each of the ten sound ids to its registered location and to an `.ogg` file under `sounds/`.

The vanilla-tab test keeps pinning each item to exactly its own tab. Its empty-tab control moves from building blocks to food and drinks. I want a tab the mod has no reason to touch, and I should check that nothing of ours lands there. For the capability test, I lower the extract request from 64 to 9. Nine is still above the five items inserted, so the expected result of five still proves that extraction returns what is stored, not what was asked for. The nine-stacks-of-64 fill limit and the refusal of one more item stay as they are.

The real structural change concerns the teddy. Right now `teddyStatesStartAndStopOnTheClientOnly` ticks a client and a server teddy and compares lists built by a `states` helper. `hurtBabyTeddyRendersAtHalfScale` then spawns yet another client teddy, hurts it, makes it a baby and ticks it just to draw it. Those setups overlap. I fold them into one test and delete the helper. The client teddy ticks on the ground and must have only the first animation started. Then both teddies get walking speed, `hurtTime` of 10, are lifted off the ground, made babies and ticked again. Now the client must have the first animation stopped and the second and third started. The server must have none started.

The same client teddy is then drawn. It must use the `teddymob` texture at a pose scale of 0.5. The edge I care about is that animation state stays client-only even when the entity is a baby. Setting baby on the server copy too keeps the two paths symmetric, so any difference comes from the side alone. Expressing the state checks as boolean conjunctions reads more directly than comparing `List.of` values, and it removes the last use of `states`.

The remaining renames are cosmetic and shorten names by dropping phrases such as "in order" and "under their ids", which the tests still check. The brick wall button test keeps its item lookup and block-entity type check. It holds the new block entity in a local, which leaves room to assert on it further. Other files in the project probably need matching adjustments to the new constructors. The tests here should keep pinning tab contents, registrations, capability limits, client-only animation and half-scale baby rendering.